The energy profile's household items step (route 3 of the route content) has no composable entry point to call. Navigation can't draw the counted and yes/no appliance items with their back and confirm controls. The step needs a screen that handles back navigation correctly, including while saving.

This file already holds StateScaffold, but nothing here exposes the household items step under a name the route content can call. The pieces exist elsewhere. EnergyStepScaffold takes a button label, enabled and loading flags, back and confirm callbacks and a list state. StateUpdater with kind 1 renders the counted and yes/no items. So I only need a thin composable that takes EnergyOnboardingState and EnergyOnboardingViewModel2 and wires them together. That matches the small forwarding wrappers being added in other files for other routes. Rebuilding the layout inline would duplicate the scaffold.

The system back needs care. While showButtonLoading is true, BackHandler must be disabled so a save in progress isn't dismissed. Otherwise it calls onDismiss, the same callback as the back arrow. The confirm button follows confirmButtonEnabled and the loading flag. buttonText defaults to btn_confirm so callers can pass another label. A test should check that system back dismisses only when not loading, that the arrow calls onDismiss, and that confirm calls onConfirm.